On the My Info screen, if the server's profile record lacks any field (username, phone, tel, address or memo), the fields after it stay empty and the user gets no message. Missing fields should show as blank while the rest still fill in, and a reply that cannot be parsed should give a visible "获取信息失败" notice.

Right now the handler builds a JSONObject from restJsonBean.getList() and calls getString for each field in turn. getString throws JSONException when a key is absent. The first missing key therefore aborts the whole block, so every later EditText stays unfilled. The catch only prints the stack trace, so the user never learns anything went wrong. I'll switch each lookup to optString, which returns an empty string for a missing key. That way a partial profile still fills every field it does have. I'd rather not wrap each field in its own try, because that repeats the same code five times.

A JSONException can still come from the JSONObject constructor when the list string is malformed. In that catch I'll show a short Toast with "获取信息失败" so the failure can be seen. The existing empty-string check stays as it is. A test should feed a record with a missing key and confirm that the other fields still show their values.